The monetize SDK we depend on has renamed several types and members. InAppVideoAdPlacement is now AdPlacement, IAd is now Ad2, OnAdListener is now AdListener, and InterstitialV2 is now InterstitialManager. The view model renderers produce now exposes videoId where it used to expose unitId. Our in-video feed ad service still uses the old names, so it no longer builds against the SDK. It needs to compile against the new API and keep fetching in-video feed ads as it does today.

AdFeedService.fetchInVideoFeedAd takes a placement and reads its viewAd. If that is not a ViewAd, the call fails at once and is never retried. Otherwise it reads the renderer's view model id. If that id is empty, it calls onAdFailed. If not, it submits the id to WelvilorApi.submitContent with "r_shortv" and an AdLoadCallback that carries the listener, the renderer, the retry count and the placement.

Two of those pieces use names the SDK has dropped. The placement type is now AdPlacement, imported from the placement package next to ViewAd and ViewAdRenderer. The id field on the view model is now videoId. I'm renaming in place rather than adding an adapter. InAppAdManager is being moved to AdListener<AdPlacement> at the same time, so it will pass an AdPlacement straight in. A wrapper would only put back the old naming. The renamed field should probably still be read twice, once for the emptiness check and once for the submit, so behaviour does not change. A null renderer still leads to onAdFailed through the safe-call chain.

Other code has to move with this: the AdLoadCallback constructor, InAppAdManager (its listener overrides and setConfig becoming onConfigReady), EmptyAdConfig's getPriority, and AppOpenAdManager's switch to EmptyAdListener with InterstitialManager. Any other callers of fetchInVideoFeedAd still need a look. A test should check three things: a non-ViewAd placement fails without a request, an empty videoId fails without a request, and a valid videoId is submitted with "r_shortv" and the given retry count.